In ProfileEditEvent, rememberConfigured is hard to read and maintain. It casts the incoming Composer to a concrete class with an unclear name and drives composition through terse, single-letter calls, so it is hard to tell which groups it opens, how it reads the local context and how it remembers the builder. I want it written against the public Compose runtime API with readable names, matching the cleanup in the neighbouring Compose code, with behaviour unchanged.

Right now rememberConfigured casts composer to androidx.compose.runtime.d_2 and then calls Z with two group keys, l on androidx.compose.ui.platform.p0_2.b to get the Context, g(null), P, l0, and t(false) twice. From how they are used, these are the replaceable-group start, reading a composition local, the changed check, reading and writing the remembered value, and closing a replaceable group. The local is evidently the context. The cast is only there because those methods are called on the concrete type. The Composer interface already offers startReplaceableGroup, consume, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. So I can drop the cast and read the context through AndroidCompositionLocals_androidKt.getLocalContext(), which needs one new import. Keeping a cast to an implementation class would keep the method tied to runtime internals, which is exactly what makes it hard to maintain.

The behaviour has to stay the same. Both group keys, 1887512655 and 1157296644, stay as they are. The two end calls still balance the two starts. The check still compares against Sentinels.EMPTY. The neighbouring list-item code compares against Composer.Empty, so I should check that Sentinels.EMPTY is the same sentinel. Because changed(null) is passed null, block probably runs only on the first composition, as the existing comment says. I am not changing that here. A test should show that block runs once across recompositions, that the builder gets the LocalContext value, and that the groups stay balanced.